The shared ad state class is named PlaybackState and uses fields like songTitle, artistName, position and playbackView, yet it holds banner and interstitial ad objects. Callers such as the settings screen read as if they handle music playback. Names should say what the code actually does.

In onResume, SettingsActivity calls PlaybackState.DEFAULT.attachTo on its adLayout. In onPause it pauses helper.playbackView and calls clearViews. All of this is banner ad handling: playbackView is an AdView, songTitle and artistName hold ad unit IDs, position is a counter that decides when an interstitial is shown, and listener holds an InterstitialAd. Whoever reads the settings screen would think it manages audio. I'm renaming the class to AdManager, with bannerView, attachBanner and detachBanner, and renaming the local to adManager. It is a pure rename, so behaviour stays the same: same premium check, same null guard, and the same cast of adLayout to LinearLayout.

Because the class and its members are public, every caller has to change together. That means PlayerActivity and MainActivity, plus the helpers StateChangeHandler and ResultAdapter, which become BannerAdListener and InterstitialLoadCallback. A build plus a quick check are enough here. On pause and resume in settings, the banner should still pause, detach and reattach to adLayout without an IllegalStateException.